Our Compose content lambdas and screen helpers return Unit by writing `Unit.a`. That is probably not a member the Kotlin runtime's `Unit` exposes to Java, where the singleton is reached as `Unit.INSTANCE`, so these sources do not build against the standard library. The slot content class is affected, along with many dialogs, wrappers, item lambdas and screens. Every place that returns or holds the Unit value should name it the way the runtime does. Composition, skipping and effect-keying behaviour must stay exactly as it is, so the UI code compiles and can be maintained normally.

In the slot content lambda class, each method has the same shape. It checks `composer.R(mask & 1, (mask & 19) != 18)`. On the skip path it calls `composer.U()` and returns the Unit value. Otherwise it builds a modifier from `ModifierCompanion.INSTANCE` and the scope, picks a `ComposableLambda` from `PreviewRegistry`, invokes it, closes with `composer.q(true)`, and returns Unit. Both exits in every method spell that value as `Unit.a`.

Why `a` is used as the field name is unclear. The type is Kotlin's Unit, and from Java the Kotlin runtime probably exposes its single instance as the static field `INSTANCE`. So `Unit.a` most likely does not resolve, and this file will not build, nor will the others that use the same spelling. The same reference appears in `RetryDialogContent`, `SectionContentWrapper`, `PhoneInputContent`, `RecipientItemContent`, `ProductClickAction`, `TileRowMeasure`, `ListItemContent`, `RetryPredicate`, `IdStepContentLambda`, `ContentLambda`, `TileItemContent`, `ComposeCallWrapper`, `ReceiptBodyLambda` and `ContentWrapper`. It also appears as a local `Unit unit = Unit.a` in `RideSelectionActionsLambda`, `ComposeLambda`, `GallaVikScreen`, `ChooseRecipientScreen` and `ActivityLifecycleEffects`, and as `Unit util = Unit.a` in `AnalyticsScreens`. Other files probably need the same fix too.

The code suggests other routes. One is adding our own static alias named `a` somewhere and importing it. Another is hoisting a local variable as some of these classes already do. I don't want either. `Unit` is a library class I can't give a field to, and a project-level alias would keep an opaque name alive for no benefit. Hoisting locals would rewrite dozens of methods without fixing the actual reference. Writing `Unit.INSTANCE` directly at each use is the smallest change and reads the way any Kotlin-aware Java reader expects.

Behaviour must not move. Every method returns the same singleton it was always meant to return, and nothing else in the control flow changes. The skip branch still calls only `composer.U()`, with no node opened and no `q` call. The else branch still pairs the open with `composer.q(true)`, reached only after `op.invoke` returns normally. The spots I care most about are where the Unit value is used as an effect key rather than a return value. In `ChooseRecipientScreen` it is passed to `k_2.g` alongside the handler, and in `GallaVikScreen`, `AnalyticsScreens` and `ActivityLifecycleEffects` it is held in a local ahead of the rebuild checks. Because it is a single instance, the key stays stable across recompositions, and effects will not restart spuriously.

Beyond this file, I need to search the whole source tree for any remaining `Unit.a`, including locals and switch branches, so the build succeeds in one step. I'll leave comments alone, because they describe composer pairing and key semantics rather than the Unit field.

For tests, compilation is the first gate. After that, a small test per lambda kind should drive both branches. One mask value should make `R` report skipping, and another should make it run. Each case should assert that the returned object is identical to `Unit.INSTANCE`. The skip case should also check that only `U` is called, and the run case that the registry lambda is invoked once, followed by `q(true)`. For the effect sites, a recomposition test should confirm the effect keyed on Unit is not relaunched when inputs are unchanged.